The request chain in MoreLikeUserActivity that loads who liked a pin calls single-letter methods (`b`, `a`) in place of the RxJava scheduling and subscription calls. This should read as plain RxJava so the like-list load is clear and builds against the real library API.

Right now `likeAPI.whoLikeThePinV2(pinId, page)` is chained through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.b())`, then `.a(new ErrorHandlingSubscriber<...>)`. What these names mean is unclear from the names alone. From the arguments they are probably subscribeOn, observeOn and subscribe. The same pattern appears in the sibling activities being cleaned up alongside this one, and I'm writing those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write this chain the same way.

The behaviour has to stay the same: network work runs on the io scheduler, the callback runs on the main thread, and the returned `Subscription` is still kept in `userLikeSubscription`. The `onSuccess` body stays as it is. That includes the rule that a null response is ignored while any list, even an empty one, is handled. I still need to check that this file's imports resolve to `rx.android.schedulers.AndroidSchedulers` and `rx.Subscription`. A test should confirm that the liked-users list still loads page by page and that the callback runs on the main thread.